A control that depends on asynchronously loaded state is reported as enabled even before that state has arrived, and it stays enabled when loading fails. The control should count as enabled only after its state has actually loaded. Until then, and after a failed load, it should read as disabled. Otherwise users can act on data that is not there.

Today StateKindMapper.map treats any non-null AsyncResult as "enabled". The state object exists from the start, while the load is still pending, so the enabled check passes too early. A failed result is also non-null, so it passes as well. What matters is whether a value has been delivered. SettableAsyncResult wraps a single subject, so I can expose a small hasValue() that asks the subject whether it holds a value. The mapper then returns true only when the state is a SettableAsyncResult and that check holds. Any other AsyncResult kind, or null, maps to false. I prefer this to subscribing inside the mapper, because map is a synchronous boolean query and should not start or block on a load.

The test should go through TwitterViewProviders.provideEnabledState with a StateProvider over a StateHost whose components return a SingleSubject. It should check three things: the control is disabled before the subject emits, enabled after onSuccess, and disabled for a host whose component errors. I still need to confirm that StateHost hands back a SettableAsyncResult; if it uses another AsyncResult type, the new check would always be false.